The delivery address list's view holder refers to several views through binding fields named TvNewLocation and TvLocationInfo. These no longer match the names the layout's generated binding uses for those views, so the view holder does not compile. The header row and the "no saved address" row should show and hide those views exactly as before, using the binding's current names.

The view holder uses the position to decide what to show. Row 0 is the header: it shows IvLocation and the "new location" text and gets a 20dp top margin. When data.address is empty, it hides the icon, the new-location text and TvLocation, then shows the location-info text and TvLocationBtn. Every other row hides the icon and the new-location text. The layout's binding now exposes the new-location and location-info views as tvNewLocation and tvLocationInfo, in lower camel case. The references to TvNewLocation and TvLocationInfo therefore no longer resolve. The project is renaming binding fields to the generated names in other screens too, such as the report-lost detail and donate list screens.

I only point the references at tvNewLocation and tvLocationInfo. I do not rename the layout IDs back, because other code probably depends on the new names. IvLocation, TvLocation and TvLocationBtn keep their current spelling here. Whether those still match the binding needs a look when I compile. A test should check three cases: row 0 with an address shows the icon and the new-location text, row 0 with an empty address shows only the info text and the button, and other rows hide both.